When a configuration code is scanned from the settings screen with the external scanner app, the result is ignored and the configuration is never applied. Only the built-in scanner works there today. Scanning through the external app should apply the configuration the same way.

In SettingsActivity.onActivityResult, resultCode 511 is checked first for any request code and triggers the server settings test and a refresh. After that, only requestCode 201 with RESULT_OK reaches StartTools.applyConfigScanResult. That method also returns early unless requestCode equals REQUEST_CONFIG_SCAN. The external scanner app's result probably comes back under request code 217, so both checks drop it. I'll accept 217 alongside 201 in the activity and in applyConfigScanResult. A small shared constant for 217 would be tidier, but for now the literal matches how 201 appears in the activity. The 511 branch has to keep its precedence.

Edge cases: a 217 result with data == null still returns early in applyConfigScanResult, and a 217 result with a non-OK code should do nothing. Tests should check that 217 with RESULT_OK applies the configuration, that 201 is unchanged, and that 511 still wins for both codes. Other callers of applyConfigScanResult also need a look, since they will now accept 217 too.